The supplier info binding exposes its views under long names that repeat the layout ids word for word: componentSupplierInfo, uiViewNewLabelContainer, uiViewNewTextview, uiViewSupplierBackgroundImageview, uiViewSupplierImageview. Code that uses them is noisy, and the "ui_view"/"imageview" fragments add nothing. I want these fields renamed to short, readable names, with callers using supplierInfo, newLabelContainer, newTextView, supplierBackgroundImage and supplierImage. The layout ids, lookup order and missing-view behaviour must stay exactly as they are, matching the same tidy-up in the other binding classes.

Today SupplierInfoBinding has a private constructor taking the root ConstraintLayout plus every child view, and a bind path that looks each child up by id inside a labelled missingId block. The public fields carry names that echo the resource ids: componentSupplierInfo for the nested InstantDeliveryBinding, uiViewNewLabelContainer, uiViewNewTextview, uiViewSupplierBackgroundImageview and uiViewSupplierImageview. Some views, such as the new-label side images and the crop image, are required by bind but not kept as fields. Callers end up writing things like binding.uiViewSupplierImageview, which is long and says little.

The need is readability at the call sites, not a behaviour fix. The other bindings in this group are getting the same treatment: StoreInfoBinding moves to storeInfoContainer, storeImage and storeNameTextView, VoucherCardBinding to titleTextView, radioButton and similar, and CartMenuItemBinding exposes cartCountText. SupplierInfoBinding should follow suit so the set reads consistently.

I rename only the five fields that callers lean on: supplierInfo, newLabelContainer, newTextView, supplierBackgroundImage and supplierImage. I keep container, uiViewNewLabelBackgroundView and the three promotion fields as they are for now. I considered changing the R.id names as well, but that would ripple into the layout XML and anything else that refers to those ids. The R.id values stay untouched: R.id.component_supplier_info, R.id.ui_view_new_label_container, R.id.ui_view_new_textview, R.id.ui_view_supplier_background_imageview and R.id.ui_view_supplier_imageview are still looked up, so the layout must keep those ids and nothing in resources changes. For consistency I rename the constructor parameters, the field assignments and the local variables in bind to match the new field names. The one exception is the local holding the nested binding, which stays binding_componentSupplierInfo. It is only internal, and its old view local becomes supplierInfo, so it does not clash with anything.

The edge cases all come from ordering, and ordering must not change. The nested InstantDeliveryBinding.bind still runs right after its container view is found, so any exception from it still propagates before later siblings are looked up. Each lookup still assigns id before findViewById, so when a view is missing, breaking out of missingId leaves id naming the first missing view and the message stays the same. The cast of rootView to ConstraintLayout still happens only in the final constructor call, after every child was found. The arguments to that call must stay in the same positional order, since several parameters share the type AppCompatImageView. Swapping supplierBackgroundImage and supplierImage, or either of them with the crop or side images, would compile and silently bind the wrong views. I check that ordering carefully.

Beyond this class, every caller that reads the old field names breaks at compile time. I need to search the project for componentSupplierInfo, uiViewNewLabelContainer, uiViewNewTextview, uiViewSupplierBackgroundImageview and uiViewSupplierImageview on SupplierInfoBinding instances and update them. I also need to check whether anything reaches these fields reflectively or through data-binding expressions, which the compiler wouldn't catch.

A test should inflate the supplier info layout, call bind, and assert that supplierImage, supplierBackgroundImage, newTextView and newLabelContainer are the same objects as rootView.findViewById for their respective ids. It should also assert that supplierInfo wraps the view with R.id.component_supplier_info. A second case should remove one of the renamed views from a test layout and confirm bind still fails with the resource name of that id, showing that the error path is unaffected.